On the train start screen, refusing the camera, recording or storage permission makes the app ask again at once, so the user cannot get out of the prompt and is never told why it is needed. A refusal should explain why and leave the screen usable.

Right now the permission result callback in TrainStartActivity opens the recording screen, passing material_type along, when the request succeeds. Otherwise it calls requestPermission() again. A refusal therefore immediately raises another request. If the system stops showing the prompt, which is probably the case after a permanent denial, it can keep cycling with no way out. The user also never learns why the permissions matter.

I will replace the re-request with a toast, using the showToast extension from lib_base, that says the camera, recording and local storage permissions are needed to record training videos. The request then happens once per tap, and the train button, which probably calls requestPermission, becomes the way to ask again. I should still check that it does. A test should deny the prompt and confirm that exactly one dialog appears, the toast shows, and the next tap prompts again.